The headset options in My Music settings have no effect. Unplugging headphones always pauses, the media buttons always respond, and connecting a wired headset or a Bluetooth device never resumes playback. The player should follow each of these options as the user sets them.

Today the application registers its media-button receiver for only two actions: ACTION_MEDIA_BUTTON and AudioManager.ACTION_AUDIO_BECOMING_NOISY. Its priority is 1000 or -1000, depending on activateSuperHighPriority. The receiver turns these into pause and key commands for MediaPlaybackService without checking settings 10 to 13. It never hears about a headset being plugged in, so the "resume on connect" options can't work at all. I'm adding Intent.ACTION_HEADSET_PLUG and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED to the same filter. That way one receiver at the same priority handles everything, and I don't need a second registration. The receiver will play only if the state extra means connected, if isInitialStickyBroadcast() is false, if the service is running, and if setting 11 (wired) or 12 (Bluetooth) is on. The sticky check matters because the system hands over the current plug state at registration, and that isn't a real connection.

Other places also need to respect the settings. The service's own noisy handler should check setting 10, and its session callback's onMediaButtonEvent should check setting 13. The Bluetooth extra constant may need a look on older API levels. A test should use the options screen to turn pause-on-disconnect and headset buttons off and resume-on-connect on. It should then check that a noisy broadcast and a pause key leave playback going. Finally, after pausing from the notification, a plug broadcast with state 1 should start playback again.